Login has two problems. The cloud-login receiver reacts to any broadcast on its action, so a trigger sent on that action can cancel the timeout and be handled as a login reply. Also, when the SMS code request fails, it no longer retries through the fallback IP. Only real replies should count, and the fallback should work again.

In the broadcast receiver, `onReceive` returns early only when `isTimeout` is set. Any other intent on the action goes straight to `handler.removeCallbacks(timeoutRunnable)` and is read as the reply. Triggers go out on the same action, probably from this login flow, so a trigger alone can stop the timeout and be parsed as a reply with no data. I could split the action in two, but that means changing every sender and receiver. It is simpler to accept only intents that carry the "result" extra, since only a login reply has it. A test should check that an intent without "result" leaves the timeout pending and that one with "result" is handled.

In `requestSms`'s `onFailure`, the IP fallback runs only when the URL contains the old host string. The SMS URL now probably uses the portal host, so this never matches and the retry is skipped. I'll match and replace the portal host, keeping the https-to-http swap. A test should feed a failing portal URL and check that the retry goes to the IP over http.

In the settings logout, `RDPUpdateTime` has to be reset before `Config.userid` is zeroed so the right preferences file is cleared. Because it uses `FLAG_ACTIVITY_CLEAR_TASK`, it also needs `FLAG_ACTIVITY_NEW_TASK`.